The kicks video screen drives the player through calls and types whose names are unclear: a one-letter call on retry, an audio-focus object with an unclear name, and builder calls nobody can read at a glance. The player library and the kicks view model now expose descriptive names, so the screen should use them instead. The retry button, audio-focus setup, resumed-state hook, stop hook, view teardown and the check of which post a page shows must all behave as they do today. The goal is a screen that builds against the current player API and that the next person can maintain.

Today the screen's retry tap calls player?.E() and then startPlaybackIfShown(). The builder gets an x_2 audio-focus object, plus R { isResumed } and K { }. Teardown calls binding.videoView.release(). The page-selection check and onResume both compare createVideoSource().videoId with the post id and the selected id. None of these names says what it does. The view model now returns a MediaRequest instead of o4_2, and PlayerBuilder now has a setResumedState taking a () -> Boolean, so the screen has to follow those APIs.

I am mapping each call to its descriptive counterpart. Retry becomes prepare() followed by the same startPlaybackIfShown(). The audio-focus object becomes setHandler(DefaultAudioFocusHandler(...)), keeping a gain of 2 and two true flags, now named requestAtLossTransient and abandonAtLossTransient. The old object named its flags requestAudioFocus and requestYield. I should still check that the new handler's flags mean what the old ones did, so focus handling does not shift quietly. The hooks become setResumedState { isResumed } and setOnStop { }. Teardown becomes videoView.onDestroy(). I am not adding wrappers or new behaviour, so the screen stays a plain consumer of the player API. The builder's doc comment says nothing reads the resumed state yet, so that hook changes nothing at runtime for now.

The id check needs care. MediaRequest is built with videoId taken from the first video, and the screen now reads .id from it. That only works if .id returns the value passed as videoId, and that needs a look in the player library. createVideoSource() still throws a NullPointerException when the first video has no id, and both the delayed selection check and onResume still call it. The request no longer carries a screen height, and the token goes in as inKey with apiStage RELEASE. Those are view-model changes, but they change what the player receives for every page here.

Tests should pin down a few things. createVideoSource().id must equal the first video's videoId, so the selected page still matches postId and selectedVideoId in onResume. Tapping the retry image must re-prepare the player and start playback when the page is shown. Destroying the view must release the player and tear down the video view without leaking the listener.